The permission helper is called under different method names in different places. Here they are single letters (n, m, s, o, t), and elsewhere they are names like isGranted, setActivity and request. The calling code is hard to read and hard to keep consistent. Every caller should use one clear, uniform set of names for checking, binding, setting permissions, disabling the settings redirect and requesting.

In the calendar reminder path, LiveWaitingActivity calls a static check named n with READ_CALENDAR and WRITE_CALENDAR. If both are granted, it goes straight to joinCalendarInner. Otherwise it builds a PermissionXUtil, calls m with the activity and s with the two permissions, then o(false) and t with a callback. The callback runs joinCalendarInner only when allGranted is true. The single-letter names say nothing about what each step does. Other callers of the same helper use isGranted, checkPermissions, setActivity, bindActivity, init, with and request for the same steps, so the API reads differently in every file.

I'm moving every caller to the same names: hasPermissions, fromActivity, setPermissions, allowSettingsRedirect(false) in place of o(false), and requestWithAgreement. Behaviour should not change. The check, the argument order and the allGranted-only branch stay as they are, and a denial still adds no reminder and shows no message. Callers I haven't touched still need a look. A test should confirm the granted path adds the event directly and a denial skips it.